BaseFragment has two protected methods that dismiss the current dialog. One is hideDialog3 and the other is hideDialog, which only forwards to it. Subclasses use the two names inconsistently, and the numbered name says nothing about its purpose. I want one clearly named way to hide a dialog, used the same way everywhere, so the code is easier to read and maintain.

Right now hideDialog just calls hideDialog3. Its comment notes that some fragments use that name. The real work lives in hideDialog3, which logs "hideDialog()" and then dismisses dialogFragment if it is set. Inside BaseFragment, hideDialog3 is the one that gets called: when showDialogFragment replaces an existing dialog, and in both cancel and confirm paths of the tag switches. Many subclasses call hideDialog3 too, among them SetPinCodeFragment, PremiumFragment, the FreeInvite fragments, AccountLicenseFragment, PhotoViewerFragment, PdfViewerFragment and D2BoxCommodityExchangeFragment.

I'll keep hideDialog as the single method and move the body into it. The log text already says "hideDialog()", which supports that name. Then I delete hideDialog3 and the forwarding wrapper. Keeping hideDialog3 and dropping hideDialog would keep the unclear name. Keeping both would keep the duplication I'm trying to remove. Because hideDialog3 disappears, every caller has to move to hideDialog, or compilation fails. The compiler will catch any caller I miss, including in files I haven't opened yet. Behaviour should stay the same. A test should check that hideDialog dismisses an active dialog and clears tracking, that it does nothing when no dialog is set, and that showing a new dialog still dismisses the previous one first.